Across the project, parameter null checks go through a helper with an unclear name, `setPointTitle.Main$1(value, "")`. Anyone reading a constructor, a measure method or an enum initializer can't tell that the line is only a non-null guard. The behaviour is also tied to whatever that helper happens to do.

These guards should instead use the standard Kotlin runtime parameter null check. The intent should be obvious at a glance and the failure should match what Kotlin callers expect. Everything else should stay as it is: which values are checked, and what each method computes and returns.

In this measure-policy class, every entry point begins by passing its arguments to `setPointTitle.Main$1(x, "")`. That covers the constructor taking `listener`, the main `$values` measure taking `measureScope` and `measurables`, and the four intrinsic methods taking `intrinsicMeasureScope` and `list`. The call then repeats on intermediate values: the `iterable` cast, the mapped `list`, and the `sequence` and `Function1` pairs built for `minWidthOf`, `maxWidthOf`, `maxHeightOf` and `minHeightOf`. The helper's name is unclear. From its shape, an object plus an empty string, it is probably a non-null guard. I still want to look at its body to confirm what it throws before replacing it.

The problem is readability and consistency. Nothing at the call site says "this parameter must not be null". The same pattern repeats in many other classes: DI-injected constructors like `mergePlaceholder` and `getGenericCarouselItems`, `KeyboardControllerAdapter`, `MapValuesView`, and the static block of the `clearInputTextboxType` enum. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call for exactly this job. It keeps the same two-argument form, so every call site maps one to one.

I could instead rename the helper, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` takes a different message argument and may throw a different exception type, which could change what callers see. The class already imports `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath and adding an `Intrinsics` import costs nothing. I'll keep the empty-string message exactly as it is today rather than invent parameter names.

Some of these checks guard values that can't be null once the earlier checks pass. `iterable` is just `measurables` cast, and `list` comes from a freshly built `ArrayList`. I'll still convert them in place rather than delete them, so this stays a mechanical swap with no behaviour change. The same applies to the enum's static block, which checks the result of `values()`. One real edge case needs a look: if `setPointTitle.Main$1` throws something other than what `checkNotNullParameter` throws, callers that catch a specific type would notice. I'll check that before relying on it.

Beyond this file, every class still using the old helper needs the same substitution plus the import. Some files add the import to an existing Kotlin import group, and others need a new one. Afterwards I'll search for remaining callers of `setPointTitle.Main$1`. If none remain, whether to remove it is a separate question.

Tests should pin the unchanged behaviour. Passing null for `listener` to the `setAlertPosition` constructor should still fail at construction. The main measure with an empty `measurables` list should still produce width 0 and height 0, as the existing comments state. Each of the four intrinsic methods should still return 0 for an empty list. For non-empty lists, each should return the same value as before for a fixed set of children. Similar null-argument tests on a couple of the other constructors would confirm the guard still fires there too.